The generated bean classes read awkwardly in the lazy proxy accessor: the cached local is named `v`, which says nothing about what it holds. We want the accessor to read naturally while still creating the client proxy only once and caching it.

Right now `proxy()` copies the volatile `proxy` field into a local `v`. If that local is null, it builds a new `JsonDataFormatMarshaller_ClientProxy(this)`, stores it in the field, and returns the local. The pattern is sound: there is a single volatile read on the fast path, and at worst a racing thread creates a spare proxy. The issue is that the name `v` is opaque. I want the local to be called `proxy` and to reach the field through `this.proxy`, so the code says plainly that it is the cached proxy.

Shadowing the field is fine only because every field access becomes explicitly qualified. I have to be careful that the null check and the return use the local and not the field, so the single volatile read stays the same. Behaviour does not change. This class is probably emitted by the bean generator, so the template there probably needs the same edit, and the other generated beans would follow. A test should check that repeated `proxy()` calls return the same instance.